Three user-management bugs need fixing. New users are silently given a fixed default pay password, when none should be set at creation. Editing a user's details can update the wrong record or no record, because the target user id is not reliably applied. Assigning a province-bound role without choosing a province writes changes before rejecting the request. Invalid role changes should leave nothing changed.

When adding a user, the details record gets `setPayPassword(MD5EncryptUtil.getMd5KL("888888"))`, so every account starts with the same known pay password. I'll store null instead, so the user has to set one later. Code that reads the pay password probably needs a look to confirm it copes with null. In the update path, `BeanUtils.copyProperties(addUserReq, userDetails)` fills the entity and then `zdUserDetailsMapperExt.updateByUserId` keys on its userId. Nothing ties that to the `id` the method is updating, so the request's own userId, possibly empty or different, decides which row changes. Setting `userDetails.setUserId(id)` right after the copy makes the path id win.

In the role-assignment method, the `ZdRole` lookup and the `getConProvicnce()==1` / blank `refId` check only run after `updateByUserId` and `zdUserFunctionMapperExt.deleteByUserId`. A missing province is rejected only after the role is written and the user's functions are deleted. Unless a surrounding transaction rolls that back, which I'd still need to check, the user is left half-changed. I'll fetch the role and validate before any write. The existing check further down stays as it is. Tests should pin down a null pay password on creation, that the update hits the path id even when the request carries another, and that a blank province leaves role and functions untouched.